The class that every screen's title bar uses to find the home screen is named SyncManager and exposes getInstance(), but all it does is return the dashboard activity class. The misleading name hides what it does. The helper should be named after its real purpose, with every caller updated.

Today ScreenPageActivity builds its TitleBarController with SyncManager.getInstance() as the second argument. That call does no syncing and returns no singleton. It returns ScreenDashboardActivity.class, which is the screen the logo opens, according to the class's own comment. Because the name suggests a sync singleton, readers probably assume the title bar gets a sync service from it. The sync wiring actually lives elsewhere, in setListener with a SyncListener and in the bind and unbind calls.

I'm renaming the class to HomeScreen and the method to activityClass(), and leaving its behaviour alone. Moving the dashboard reference into TitleBarController might also work, but that would change its constructor and every caller's arguments. Here only the names change. In this file I swap the import and the constructor argument. The other screens (dashboard, notebook, tags, recent, search, settings, paths list and directory selection) need the same edit. Nothing should behave differently. A test should confirm that HomeScreen.activityClass() returns ScreenDashboardActivity.class and that the logo still opens the dashboard.